Gateway selection has two gaps today. There is no way to ping a whole list of candidate hosts at once and move on as soon as enough of them have answered, or once a time budget runs out, so picking a gateway is slower than it needs to be. There is also no way to try a native ping first and, only if it fails, fall back to a Java ping with its own timeout. The native timeout is always tied to the configured ping timeout. Both are wanted so that connection setup stays fast on flaky networks.

PingHelper has a private constructor that takes a TimeoutConfig and PingOptions. The public constructor derives the PingOptions from timeoutConfig.pingTimeout. It already has superPing for a (host, port) pair and startNativePing for an address. Its companion offers doJavaPing, which does either a socket connect on a port or a reachability test, and resolveHostIpAddress. What is missing is a way to combine these. A caller cannot give the native attempt a different timeout from the one in the config, and cannot fan out over many hosts at once.

For the degrade path I add two pingWithDegrade overloads to the companion. The companion can reach the private constructor, so it can build a PingHelper with PingOptions(nativePingTimeout) while keeping the caller's TimeoutConfig. That keeps the public constructor unchanged instead of adding yet another timeout parameter to it. The KDoc has to say why the private constructor exists. The mapper passes a reachable native result straight through. Otherwise it runs doJavaPing on a sub thread with javaPingTimeout, with or without the port. The hostname overload resolves the host first with timeoutConfig.resolveHostTimeout and then delegates to the address overload. I put the mappers in small Func1 classes rather than lambdas, because they carry several captured settings.

For the fan-out I add concurrencyPing2, which takes (host, port) tuples, and concurrencyPing, which takes one port for all hosts and drops the host from each result. Both are instance methods that hand this helper to their task classes. Completion happens once, when the first of three things occurs: minSize results have arrived, every ping has ended, or minTime ms have passed. A failed ping counts as ended but gives no result. An atomic flag makes sure the await fires only once, and the timeout is cancelled when the task finishes early.

Tests should check these cases:
- A reachable native ping never triggers the Java ping.
- An unreachable one falls back with javaPingTimeout, using the socket path only when a port is given.
- The concurrent ping completes at minSize, when every ping ended with fewer than minSize results, and at minTime.
- Failures are left out of the results.
- An empty host list completes only through the timer.